In the online theme screen, two cases strand the user. If the first theme page comes back empty or fails, pulling to refresh asks for the wrong page. If a page's answer arrives while the screen is paused, that page is lost and never requested again. Both cases should end with the themes loading normally.

Today the theme fetch error path and the empty-page path only step pageIndex back when it is above 1. So a failed or empty first page leaves pageIndex at 1, and the next refresh moves on past the page that never loaded. I will relax both guards to `pageIndex > 0` so the failed page, the first one included, is the one requested again. That lets pageIndex reach 0, so onResume has to call updateUrls before fetchThemes when pageIndex is below 1, so that it asks for page 1 again. I will also check that the refresh path ends up asking for page 1 after the step back. In onResume, the refetch runs only when getThemeCount() is zero. A page that was answered while paused, with the spinner still running, is never refetched. I will also refetch when refreshLayout.isRefreshing() is true. retryCount should become 3 when useCache is off, not always 0, so onResume no longer brings back retries that initData turned off.

In the test, I will start the empty-page case from zero themes. It should assert the "No more themes" toast, and a pull after that should load page 1. A new test will refresh, then pause. It waits until the server has been asked for page=2 and checks that the list still has 2 themes. After onResume, the list should reach 4.